The action that shares a book to WeChat from the reading screen no longer builds against the rest of the project. It imports the coroutine helper from a package where it no longer lives and calls the WeChat share method as a plain static. Sharing a book from the reader should compile again and behave exactly as before.

ShareBookToWechatAction is a suspend lambda that formats the title and description, then hands the scene, the strings and the thumbnail to WeChatManager.shareToWeChat. Two references are stale. CoroutineUtils is imported from util, but the related classes in this change, ReadViewModel and CategoryPageFragment, now import it from anim.keyframe. WeChatManager is probably a Kotlin object, because the new WechatManage init assigns WeChatManager.api directly. Its shareToWeChat is probably not marked @JvmStatic, so Java code has to reach it through WeChatManager.INSTANCE.

I could add @JvmStatic to WeChatManager instead. But INSTANCE works whatever that object declares, and it does not touch other callers. I will also make the raw Function2 a Function2<Object, Object, Object>, as SaveReadTimeAction does, so the file stops raising raw-type warnings. The behaviour stays the same: the scene is still passed through unchanged. A test should check that the same scene, strings and thumbnail reach shareToWeChat and that invokeSuspend returns Unit.